The deskew measure needs a page's rendered image as raw pixels, and it must see the page without the user's drawing on top, since strokes would throw off the skew estimate. Today the app can only hand back a Bitmap that includes the overlay.

Right now `loadPageBitmap` simply returns `renderPage(docId, page, px)` as an Android Bitmap. There is no way to get the image without the overlay, and no way to get it in the `PixelBuffer` form that the imaging side works on. `GrayscaleConverter` and the PDF task both take `c8.PixelBuffer`. I'll add a method that renders the page, converts the result with `BitmapUtils.toRaster`, and takes a `withOverlay` flag.

I won't thread a new flag through `renderPage` itself. For the no-overlay case I'll pass a copy of the page built with `PageMeta.copy`, with the overlay-related arguments nulled or zeroed. That leaves the existing render path untouched. The copy's positional arguments, including the trailing 894, are unclear at a glance. I still need to confirm which fields they clear, and that the image, rotation and crop are kept.

If `renderPage` returns null, the new method returns null too. Callers such as the deskew scorer probably need updating to use it.

A test should check three things:
- With the overlay on, the pixels match a conversion of `loadPageBitmap`.
- With it off, the drawn strokes are absent.
- A failed render gives null.